Parts of StringUtil are hard to read because of typos and cryptic local names. The class parameter of getObjectFromJson is misspelled "obejectType", both in its signature and in its doc comment. Locals such as "sjm", "tl" and "splex" say nothing about what they hold. The parameter name appears in the documentation and in IDE hints, so the misspelling looks careless to anyone calling the method. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same.

At present getObjectFromJson takes a Class parameter spelled "obejectType", and the doc comment copies the misspelling. The method parses the JSON with a JSONReader held in a local called "sjm". It walks the dot path through nested maps. When a type is given, it converts a map, or the maps inside a list, into beans with BeanUtils.mapToBean, working on the list through a local called "tl". getVerifierFromHtml splits the HTML on "\r\n", which it keeps in a variable called "splex". None of these names say what the values are, and the parameter name is simply a typo.

This is a pure rename, so I only change identifiers. I rename the parameter to objectType everywhere it is used, and fix the doc comment to match. The reader becomes reader, the list becomes values, and the separator becomes lineBreak. Java passes arguments by position, so renaming a parameter does not affect callers. Still, I should check whether anything reflects on parameter names or generates docs from them, since that would probably be the only visible effect. I could also have tidied the looping or the empty-key check. I am leaving that logic alone so the change stays easy to review and cannot alter results.

Every branch must keep working as it does now. Null or empty JSON returns "". A non-map value part-way along the path returns null. An empty key returns the whole parsed value. A list mixes converted beans with its non-map items. The verifier lookup still returns the text between the markers. The existing tests, or a few quick ones covering those cases, should pass unchanged.